The entry validator breaks when an entry has no value at key 0, the slot that holds the entry id. The class documentation even requires key 0 to hold at least one value, but real feeds can lack an id. Such an entry should be reported through the entry id message only, and validation of the rest of the feed should not be disrupted.

Right now validateSpecAttr runs every check in turn, starting with validateEntryId. The helper checkNotNullAndBlank reads entryVal.get(0).get(0) before doing any of its checks, so it can be used to tag messages with the entry id. When key 0 is missing, get(0) returns null and the next call throws a NullPointerException. When key 0 holds an empty list, get(0) on that list throws an index exception instead. Either way, one entry with no id aborts validation. The class comment states this precondition, but nothing enforces it.

I'm going to fix this in two places. In checkNotNullAndBlank, I'll read the id defensively and fall back to null when key 0 is absent or empty, so the not-populated message can still be built with a null id. validateEntryId probably goes through this helper, and it still needs to report the missing id. In validateSpecAttr, I'll return right after validateEntryId when key 0 has no value. I'm choosing an early return over letting every later check run with a null id, because otherwise one id-less entry would produce a flood of messages with no id to tell them apart. I'll also update both doc comments to describe this behaviour. Tests should cover three cases: key 0 absent, and key 0 mapped to an empty list, each giving exactly one message with a null id and no exception; and a normal entry still collecting all of its messages with the correct id.